The stream status check reports streams as online when they are not. Any page containing "ok" anywhere, even inside words like "token" or "book", counts as up. Also, failed or skipped HTTP responses are never closed, so connections leak over repeated checks.

The online check in StreamInfoParser ORs three conditions. The last one is body.contains("OK", ignoreCase = true), which matches "ok" inside almost any HTML page: "token", "cookie", "look", "Facebook". So an offline server's error or placeholder page still passes, and the status is wrong. I'll replace it with a word-boundary, case-sensitive regex, \bOK\b. That keeps the intended plain "OK" status response while ignoring substrings. I'm dropping ignoreCase on purpose, since a lowercase "ok" in prose is weak evidence. The "Stream is up" and "Server is currently up" checks stay as they are.

Separately, when response.isSuccessful is false, the early return and the fall-through to the next address in the loop both leave the OkHttp response unclosed. The successful branch consumes it through body?.string(), but the others don't, so each needs response.close(). Tests should pin down that "OK" alone is online, and that "token", "book" and a page with no status markers are offline.